Several call sites in the switching delegate still refer to the old API names and types, so they no longer line up with the surrounding code. The playback toggle, the recent-sessions cleanup and the session restart path each need to use the current presenter, exporter, session and track-repository API, while keeping the same behaviour.

The delegate's setPlaybackEnabled casts the map fragment's presenter to MapPresenter before calling setOverlayVisible. In the recent-sessions case it casts the holder's value to Worker to reach recentSessions. In the restart path it calls stop() on currentSession and load(0) on the track repository. Related code now goes through different names: getTask instead of findTrack or findCamera, and posting to a ChannelCache handler instead of calling getExecutor. So these casts and calls probably no longer match what the objects expose. I want to change only the names. That means casting the presenter to BaseMapPresenter, casting the holder value to Exporter, calling close() on the session, and calling prepareTasks(0) on the repository.

The 30000 timeout and the TaskCallback(controller, 9) continuation stay as they are. The flags set just before the restart (pendingStart, paused) and the refreshUi call also stay. I still need to confirm a few things. close() should end the session the same way stop() did. prepareTasks should return something that supports withTimeout and then. Exporter should expose recentSessions. A test should check that a restart clears the old session, reloads tasks within the timeout, and resumes through callback kind 9. Another test should check that the overlay toggle still works for any map presenter.